The filter panel and the related filter-list and sticker fragments are hard to read. Helper classes carry numbered names like "…2" that say nothing about what they are for. The item-listener interfaces have names that do not match the callbacks the fragments actually register for. Some parameters are misleading, such as a boolean called isCamera on the filter-changed callback. There are also redundant view casts and throwaway temporaries. I want these names to say what each piece does, and the noise cleaned up, with no change in behaviour: selecting, collecting and rotating filters and stickers must work exactly as today.

FilterFragment builds a horizontal RecyclerView of filters from FilterManager.getFilters(). It wires an adapter named FilterAdapter2 with setSelectionListener(this) and setActionListener(this). When a filter is collected, it casts the attached holder to FilterViewHolder2 to animate its collected badge. It reacts to selections in onItemSelected, ignoring corrupted filters, and to external changes in onFilterChanged. The "2" suffixes on the adapter, the view holder and FilterMessageListener2 carry no meaning. The same pattern shows up in the sibling fragments as FilterScrollListener2 and StickerAdapter2, which is why I want to treat them together.

The listener interfaces are the confusing part. FilterFragment implements OnItemClickListener and OnItemCollectListener, but the method it overrides is onItemSelected. StickerFragment implements only OnItemCollectListener, yet it only ever calls setSelectionListener on its adapters. That probably means the interface names and their roles are crossed. I'll name the selection interface for what it delivers, OnItemSelectedListener, and make every fragment that passes itself to setSelectionListener declare it. FilterFragment and FilterListFragment keep OnItemCollectListener for the collect action. I need to check the filterlist package itself: SelectableAdapter's setter signatures and the interface files have to move in step, or none of these fragments compile.

I'm choosing descriptive names over simply dropping the suffix. A bare FilterAdapter or FilterViewHolder may collide with, or be confused with, the classes FilterListFragment uses. So the filter panel's pieces become FilterPanelAdapter, FilterPanelViewHolder and FilterPanelMessageListener. The filter-list scroll listener becomes FilterStripScrollListener, and the sticker adapter becomes StickerPathAdapter, since it is built from a path array. The comment in onOrientationChanged points readers at the adapter's bindSelectableHolder, so it has to name the new adapter too.

Smaller cleanups ride along. updateShapeAlpha's flag becomes adjustable, which is what it controls: full alpha when true, 0.5 otherwise. The first parameter of onFilterChanged becomes success. I should check what FilterManager actually passes there, because the method body doesn't read it. I'll inline the progress temporary in initViews, the tag temporary in openFilterStore, and the rootView temporary in FilterListFragment.onCreateView. Dropping the explicit casts on findViewById only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm the compile SDK and support library before relying on it. One cast I keep is on findViewHolderForAdapterPosition, which returns the base holder type.

Edge cases stay exactly as they are, and I don't want the renames to hide that. setCollectedVisible still assumes the holder for the position is attached and will fail if it isn't. onFilterChanged still passes -1 through when the filter isn't in the list. The shape slider still starts at 100 times the effect's e() value, rounded. None of that is part of this task.

Since nothing should behave differently, a test mainly needs the build to succeed and the existing flows to be exercised. Tapping a filter in the panel should select it and skip corrupted entries. Collecting a filter should show and animate the badge on the right row. Rotating the device should rotate the visible rows, and rows bound later should pick up the rotation. Choosing a sticker category should still create a fresh adapter and show its stickers. A check that both fragments still receive onItemSelected through setSelectionListener would catch any crossed interface left behind.